FileSource works out a file's MIME type through an unclearly named string helper, w9.l_2.X, so it is hard to tell what the call actually takes from the file name. The code should say plainly that it uses the text after the last dot, so readers can check it.

Right now FileSource builds its result from the file path, a MIME type and the DISK tag. It gets the MIME type by handing singleton.getMimeTypeFromExtension the value of w9.l_2.X('.', name, ""). Other call sites pass a delimiter and a fallback in the same way and read the result as the part after the last delimiter, for example an image extension compared against dotless entries. So X very likely means "substring after last", with an empty fallback when there is no dot. The name hides this, and the same helper shows up in several other files. I plan to switch to StringsKt.substringAfterLast(name, '.', "") and drop the w9.l_2 import.

Behaviour should stay the same. A name with no dot still gives an empty string. A name like "a.tar.gz" gives "gz". A trailing dot gives an empty string. The MIME type stays null when an extension has no mapping. I should check that X's argument order really is delimiter, then string, then fallback before I rely on the swap. A test should cover one file with a dot and one without, and check the resulting MIME type.